The cart user-info view holder no longer builds against the current shared code. Flavor checks on FlavorUtils are now read as properties rather than called as functions, and the observer and empty-stream helpers it imports have moved or merged. The file needs to compile again, and the phone-field error text must stay the same for every flavor.

Right now CartUserInfoViewHolder imports ResultObserver from consumers and EmptyStream from streams. It also calls FlavorUtils.isKfcBelarus() to pick the phone error text: "error_incorect_phone" for that flavor and "validation_field_empty" for the rest. FlavorUtils now probably exposes isKfcBelarus as a property, and the helper types seem to be consolidated. The file already imports observers.ConsumerObserver, so that class is the obvious replacement for ResultObserver. The empty helper should come from sources.EmptyObserver. I want the smallest edit, so I'll import those under the old local names with Kotlin import aliases. That leaves the body untouched and keeps the risk low. Renaming every use site would mean more churn for no change in behaviour. The only body edit is dropping the call parentheses on isKfcBelarus.

The same migration has to happen wherever these symbols are used. That includes the guest-info and delivery-address holders, cart calculation, the payments item and the guided-offer loader. I still need to check that EmptyObserver really fits how EmptyStream is constructed and used here. A test should pin the phone error text for the Belarus flavor against the other flavors.